The transfer home page has fallen out of step with the rest of the transfer module. The other transfer screens now use the shared prompt dialog from the umoney UI package, and the history and payee card-check request beans now expose renamed parameter setters. The home page still uses the old dialog class and the old setter names, so it no longer builds. Bring it back in line without changing what the page does.

The home page still imports PromptDialog from com.baidu.wallet.base.widget. That is a different path from the com.baidu.wallet.base.widget.dialog.PromptDialog the sibling transfer activities used, and those siblings are moving to com.sylara.umoney.ui.dialog.PromptDialog. I switch this import to the same shared class so every transfer screen uses one dialog type. Because this page came from a different package, I still need to check that every constructor and setter it calls on the dialog exists on the shared class with the same meaning.

The history query builds TransferHistoryBean (bean id 5) and passes 0, mStart, mIsQueryBindCard and mModifyTime through setQueryParams. The card check builds CardCheckBean (id 10) and calls setParams(payeeName, bankCode, cardNumber), then setIdTpl(id_tpl). These setters are being renamed on the beans to setRequestParams, setPayeeInfo and setPayeeTpl. I only follow the rename here. I keep the argument order, the bean ids, PAGE_TAG and getTag(), the response callback and the -2 loading dialog as they are, so the task-5 and task-10 reply paths keep working. I should also search for any other caller of the old names, because it would break the same way.

A test should confirm that the history request still carries the same start offset, bind-card flag and modify time. It should also confirm that the card-check request still sends payee name, bank code, card number and template under the same keys, and that a confirmation prompt on this page still shows and dismisses.